The envelope icon getter, like the other medium-size icon getters, is currently attached to CardBrandHolder.Builder, a card-brand builder type that has nothing to do with icons. It should be reachable from the design system's medium icon set instead, so icon call sites read naturally and are grouped with related icons.

Right now getEmailIcon takes a CardBrandHolder.Builder as its receiver. The receiver is only passed to Intrinsics.checkNotNullParameter. The method returns the static cachedEmailIcon if it is set, and otherwise builds the 24dp envelope once and stores it. Since the receiver never affects the drawn vector, its type only decides where callers can reach the icon from. Hanging it off a card-brand builder is misleading, and the same is true of the cart, plus, close, shield, gift and alert icons. I'm moving the receiver to PromIcons.Medium and importing it from ua.midanor.b2c.core.design.icon.

I could also drop the receiver entirely. That would break the extension-style call form, though, so retyping it is the smaller change. The caching and the unsynchronised first write stay as they are. Every call site that reaches the icon through CardBrandHolder.Builder probably needs updating to go through PromIcons.Medium instead, alongside the sibling icon files. A test should confirm that repeated calls on a PromIcons.Medium receiver return the same cached ImageVector, and that a null receiver is still rejected.